In the super breath and heat vision ticks, the local holding the absorption-adjusted upper bound is called `cooldown`, so the key check reads `getCooldown(playerEntity) >= cooldown`. That looks like the cooldown being compared to itself, when one side is the current value and the other is the ceiling. The absorption flags are named `solar_ab` and `lunar_ab`, which are cryptic and not Java style. These methods should read clearly so the fill, recovery and cutoff rules can be checked at a glance. In-game behaviour must not change at all.

Today `tick` in super breath starts from `duration(playerEntity)` and stores it in a local named `cooldown`. It returns early if the ability is blocked. It reads the solar and lunar absorption states into `solar_ab` and `lunar_ab`, and if either is active it raises the value by a truncated quarter. It then releases the hold once `getCooldown(playerEntity)` reaches that value. The same value is copied into `finalCooldown` so the bar bounds supplier lambda can capture it. On the recovery side, the two flags decide whether heat vision or frost breath being held pauses recovery, and how many extra `decrementCooldown` calls run. Heat vision has the same shape with its own fill and recovery rates.

The trouble is naming. The local called `cooldown` is not a cooldown. It is the ceiling the cooldown counter climbs toward, and it sits next to `getCooldown`, `incrementCooldown` and `decrementCooldown`, which all refer to the counter itself. Anyone reading `getCooldown(playerEntity) >= cooldown` has to stop and work out which is which. I'll call it `limit`, which matches how the existing comments already describe it ("a limit of 8 becomes 10"). The lambda copy becomes `finalLimit`. The flags become `solarAbsorptionActive` and `lunarAbsorptionActive`, which say what they hold and follow camelCase.

The code suggests a bigger cleanup, and I'm choosing not to do it here. Super breath re-reads `isActive` for solar and lunar absorption in the firing branch instead of reusing the flags, and a comment says so explicitly. I could swap in the locals. But that makes the firing branch depend on state captured earlier in the tick rather than read at the moment of incrementing, and I don't want any behavioural question mixed into a rename. I'll only update that comment so it names the new locals. I'm also not pulling the limit computation into a shared helper across abilities. That adds surface area and belongs in its own change.

Nothing about the arithmetic or the conditions moves. The truncating cast stays, so a limit of 8 still becomes 10 and one below 4 gains nothing. The early return on `isBlocked` stays before the flags are read. The `>=` comparison stays. The supplier still yields bounds from 0 to the adjusted limit. The lambda still needs an effectively final copy, because `limit` is reassigned when absorption is active.

Heat vision gets the identical rename, including its comments, so the two abilities stay parallel. Frost breath is named in both recovery conditions and probably has the same pattern. It's worth a look to keep naming consistent, though it doesn't have to change in lockstep. The locals are method-scoped, so no callers are affected.

Since this is meant to be behaviour-preserving, a test should pin the observable outputs. It should check the limit with and without absorption for a duration like 8 and one below 4. It should check that the hold is released exactly when the cooldown reaches the limit. It should check that the bar bounds supplier returns (0, limit). It should also check the per-tick fill and recovery steps for the solar, lunar and base cases. Those values should be identical before and after.